The track-info closure classes for the audio player activities store their captured activity and audio item in fields named `this$0` and `val$item`. Those names hide what the fields hold and make the callbacks awkward to read and maintain. They should have plain, descriptive names, with behaviour left exactly as it is.

Audioplayer159846300160ea667accClosure16 is a Downloader.ResultListener. In onResult it passes the held player and item to Audioplayer_1598463001_60ea667acc.showTrackInfoDialog. In its error callback it copies the HTML string into lastHtml on the player when callReason is -3 or -1. The two fields doing this work are named `this$0` and `val$item`. The `$` form is unclear and gives no hint of what each field holds. I am renaming them to `activity` and `item`, which match how the other code uses them. I prefer a rename over reworking these small classes into anonymous or lambda callbacks, because that would change their structure when all I want is readable names.

Nothing outside the class should read these fields, but that still needs a quick check. The same rename runs through the sibling closures, Closure17, 18 and 19 for this player and the matching ones for Audioplayer_1600043601_0f9a5c08bd, so the callbacks all read alike. Behaviour must not change. A test should confirm that onResult still hands the same activity and item to the dialog method, and that lastHtml is set only for -3 and -1.